The air-mouse lifecycle coverage is uneven. The TV controller screen is checked only for moving again after being covered. The mouse screen also gets a check that it sends no moves while covered. Both screens should be held to the same full contract: no moves while covered, moves again once uncovered. The duplicated test setup should be consolidated so the two screens cannot drift apart.

Today there are two separate tests. The TV controller one builds UsbTvControllerActivity, runs it through pause, stop, restart, start and resume, and only then asserts that airMouse() has one entry. It never checks that nothing is sent while the screen is stopped, so a TV controller that keeps streaming moves in the background would still pass. The mouse test, for UsbMouseControlActivity, does check for zero entries after pause and stop, and for one after resuming. I want one test that loops over both activity classes and runs the stricter sequence on each. That way the two screens share a single definition of correct behaviour.

Inside the loop I pass the screen's simple name as the assertion message, so a failure says which activity broke. Each iteration destroys its activity before the next one is built. The count assertions assume airMouse() reflects the current activity's state and is not cumulative across iterations. That probably holds, since the old tests each expected exactly 1, but it still needs a look. I'll need imports for Activity and List.